MrkFilterProperties fails with a NullPointerException when its author filter is used before any profile or hidden-author list has been set. Both checking whether an author is hidden and writing the markup options to INI entries crash in that state. A fresh, unconfigured object should behave as if no authors are hidden, and save an empty hidden-authors value.

Right now m_authorsToHide starts out null, and only setProfile or setAuthorsToHide fill it. isHiddenAuthor calls m_authorsToHide.contains(authors) directly, so it throws on a fresh object. The method that builds the WIN_INIENTRY array passes m_authorsToHide straight to joinSet for the "Markup Options" hideAuthorsKey entry. joinSet needs a non-null set, so that path throws too. The comments already state both failures. The fix is to treat null as "no authors hidden" at these two reads. isHiddenAuthor returns false, and the INI entry gets an empty string, which is presumably what joinSet produces for an empty set anyway.

Another option is to initialise the field to an empty set. I am guarding the reads instead because setAuthorsToHide might still store null, and I have not checked how serialized instances with a null field are restored. A guard covers both cases without touching the constructors. The rest of the entries, including the modified-date entry and the type entries, stay as they are. Tests should construct the object without calling either setter. They should confirm that isHiddenAuthor returns false for any name and that the first INI entry's value is "". They should also confirm that a configured set still matches and joins as before.